The full and reduced stair panels never show the floor riser height row, and the stair panel never shows the top run depth row, even when the user has turned those options on. The step-count display options, the maximum run depth and the alternate tread depth also read as false or zero whatever the user sets. These values should follow the user's configured settings. The floor riser row should appear when the floor riser is enabled and taller than the normal riser. The top run row should appear when the top run is enabled and shallower than the normal tread.

Several getters in AppSettings read static fields that nothing seems to write: numStepsShown, stepCountShown, stepCountWithRisers, maxRunDepth, maxSteps, runLimit, spiral and altTreadDepth. Each one holds its default, so it reads false or 0 every time. That explains the missing rows. The full and reduced panel presenters show the floor riser row only when isSpiral() is true and getSteps() > getMaxSteps(), and isSpiral() is always false. StairPanelPresenter shows the top run depth row only when getWinderDepth(), which returns cornerWidth, is less than getRunLimit(), and getRunLimit() is always 0. Both conditions test the wrong settings.

I want to point each getter at the value that the user's settings actually fill, and drop the getters that have no real source. isNumStepsShown, isStepCountShown and isStepCountWithRisers probably mean the same as hasSteps, so they return heightIsSteps. getMaxRunDepth returns runDepth, the same as the existing run depth getter next to it. getAltTreadDepth returns firstExtraValue, which getExtraValue already exposes. I am removing getWinderDepth, and getRunLimit, getMaxSteps and isSpiral along with their fields, rather than wiring them up, because no setting feeds those three. Adding setters for them would only create more state that nothing fills. getWinderDepthInside and setCornerWidth stay as they are.

The presenter conditions change to use settings that mean what the rows display. The floor riser row requires isFloorRiserEnabled() and getFloorRiserHeight() > getRiserHeight(), so it needs a floor riser strictly taller than the normal one. The top run row requires isTopRunEnabled() and getTopRunDepth() < getTreadDepth(). The comparisons are strict, so equal values hide the row. The drawer null checks remain in all three presenters. ReducedPanelPresenter and FullPanelPresenter call AppSettings.INSTANCE, while StairPanelPresenter calls AppSettings.instance. I still need to check that both names refer to the same object. I also need to search the whole project for any other callers of the removed getters, and confirm that the callers of the step-count getters agree that heightIsSteps is the right source.

Tests should check these cases. The floor riser row appears when the floor riser is enabled and taller than the riser height. It is absent when the floor riser is equal to or shorter than the riser, and absent when it is disabled. The top run row follows the same pattern with top run depth against tread depth. A further test should set heightIsSteps and runDepth and confirm that the step-count getters and getMaxRunDepth now return them. Another should set the first extra value and confirm that getAltTreadDepth returns it.